The music tile on the app's main screen does nothing when tapped, so users cannot reach the music player from the home menu. Tapping it should open the music section, showing the hot charts by default, like the other tiles open their screens.

MainActivity's click handler switches on view ids. It has cases for the phone-size tile, which opens LocalFileSizeActivity, and the store tile, which opens WebPageActivity. The rl_main_muisc tile has no case, so its click falls through and nothing happens. The music screens now exist as PlayerMainActivity, which shows HotMusicFragment by default and can switch to MyPlaylistFragment. What is missing is the link from home. The id is spelled "muisc". That is odd, but the layout and tests probably already use it, so I keep it rather than renaming.

I add one case that starts PlayerMainActivity with a plain Intent, the same way the neighbouring tiles work, and it needs the import. I must end the phone-size case with its break before the new case, so that it does not fall through. PlayerMainActivity probably still needs a manifest entry; I have to check that. The test should click rl_main_muisc and check that PlayerMainActivity opens with the hot-chart grid filled.